When showing a dialog normally fails and the fallback path that tolerates state loss runs, the dialog is always added under the fixed tag "tag". Later lookups or dismissals by the caller's tag, or by the loading dialog's tag, then miss it, so it can linger or be duplicated. The fallback should register dialogs under their proper tags.

In `DialogUtils`, each show helper first tries the normal route. If that throws, it builds an `androidx.fragment.app.a_2` transaction on the `fragmentManager` and calls `e(0, dialog, "tag", 1)` before committing, with `o()` in the first helper and `m(true, true)` in the second. The literal "tag" ignores whatever name the dialog should carry. Any code that finds or removes the fragment by its real tag will therefore miss a dialog that came through the fallback. Whether the fragment stays reachable thus depends on which path ran.

For the first helper, I pass through the `tag` the caller supplies. The second helper is probably the loading-dialog one, so I use "loading" there. I still need to check that its primary path and the matching dismiss code use that same string. Otherwise the fix only moves the mismatch. A test should make the primary show throw, then check that `findFragmentByTag` returns the dialog under the expected tag in both helpers.